The shared analytics event catalogue has been regrouped. The task-list events now sit under new parent groups, so SharedTaskListTracker still points at the old AnalyticsEvents.TaskListViewEvents.Screens and TaskListActionEvents.Actions paths. These nested types are gone, so the tracker no longer compiles against the catalogue. Update the tracker so the overview, summary, details and signing tracking keep sending the same events from their new locations.

Today SharedTaskListTracker refers to the task-list screen events TaliViewEvent and TaliOverviewViewEvent through AnalyticsEvents.TaskListViewEvents.Screens. It refers to the action events TaskDetailsEvent and SignedSignItemTypesEvent through AnalyticsEvents.TaskListActionEvents.Actions. The catalogue has been regrouped into per-domain parents. In the reorganised structure the Tali screen views sit under AnalyticsEvents.TaliEvents.TaliViews, and the task-list actions sit under AnalyticsEvents.TaskListEvents.TaskListActionEvents. Other trackers are being moved in the same way, for example QR events to QrEvents.QrViews and QrActions, and settings views to SettingsEvents.SettingsViewGroup. So this is one consumer catching up with the new layout.

Only the qualified paths change. The leaf class names, the AnalyticsEventFactory.create calls with buildDetailsParams and buildSigningParams, and the choice of trackScreenView versus trackScreenAction all stay as they are. I am not adding type aliases or keeping the old nested groups alive, because the other consumers are moving to the new paths directly, and leaving two routes to one event would invite drift. I should still confirm that each relocated event class keeps the same event name and key, because a silent rename would break reporting without breaking the build. A test should check that each tracker method emits an event of the expected class through the right Analytics method, and that the built parameters are still attached, including when the TaskListObject or TaskList argument is null.